The test fixtures hard-code user-type codes as bare numbers. In the marketing coupon and ticket holding rows, the WeChat user type is written as a literal 3. The tests should take user types from the project's own user-type definition, so they stay readable and stay correct if the codes change.

The holds helper in Marketing inserts a row into t_eshop_user_coupon or t_eshop_user_ticket. Its doc comment says the holder is a WeChat user, yet it writes user_type as the literal 3. Nothing in the code ties that 3 to WeChat except the comment. If the index of the weixin user type ever differs from 3, these fixtures quietly seed rows whose type the service code does not recognise. The tests then fail for a confusing reason, or pass without testing what they claim. I want to use UserTypeEnum.weixin.getIndex() from the basic-service user constants. That needs one more import, and org_type stays at 1 as before.

The same bare codes show up in the order, debt, barrel and report tests, so I am replacing them there too. A local constant per file would only move the magic number somewhere else. The enum keeps a single source of truth. The existing coupon and ticket tests should still pass, which shows the enum index matches what the services expect for WeChat holders.